Spring animations across the launcher build their spring forces through a helper whose name, `g_2.a`, says nothing about what it does or what its two float arguments mean. Readers of the wrap-widget container's alpha cross-fade, and of many other animators, cannot tell that the arguments are bounce and response without looking elsewhere. The helper should carry a descriptive name that states its purpose and parameters, used consistently at every call site, with no change in animation behaviour.

Right now, `WrapWidgetViewContainer` builds its child alpha springs by calling `g_2.a(0f, 0.2f)` in one branch and `g_2.a(0f, 0.35f)` in two others. It then sets the final position through `spring.i`, assigns the spring to `anim.A`, and drives `COUIDynamicAnimation.z`. The other animators in the same family make the same kind of call. `ClusterIconScaleAnimator` passes `BOUNCE` and `RESPONSE`, and `ResizeFrameAnimManager` passes `bounce` and `response`. Those names strongly suggest the two arguments are bounce first and response second. The problem is purely legibility. Nothing at the call site tells a reader that. `OplusHideNavHandleLongPressAnimator` even labels its arguments `dampingRatio` and `stiffness`, which shows how easy it is to misread them.

I'll give the factory a name that states what it takes, `SpringForces.withBounceAndResponse`, and keep it in the same `androidx.recyclerview.widget` package. That way each file only swaps the call expression and any import. Argument order and values stay exactly as they are. I'm not adding a local wrapper in this file, because the helper is shared by many files, and renaming it at the source keeps every caller consistent. Every reference has to move together, including the fully qualified uses in Java and Kotlin, or the build breaks. The odd member names `i` and `A` I'll leave as they are. There's no behaviour to test beyond compiling. A quick check that the cross-fade still runs with the 0.2 and 0.35 responses is enough.